The document form and its field-update callbacks work with a Document and read and write its fields as name, number, date and so on. Document itself still exposes its fields under Polish names (rodzaj, nazwa, data, wazneDo, numer, uwagi), so those accesses do not line up with the model. This keeps the form code from building. It also leaves the codebase with two naming schemes for the same record. Document's fields should use the English names the rest of the code expects. Equality, hashing, the copy behaviour and the text form should stay exactly as they are.

Document is a plain value holder with a uuid and six more final fields: rodzaj as a DocumentKind, and nazwa, data, wazneDo, numer and uwagi as Strings. The constructor null-checks its String arguments and assigns them. The static copy takes a bitmask, and each set bit keeps the source document's value for that slot, so 123 keeps everything except the name. equals compares the fields one by one, and hashCode threads them through L1.a_2.a with factor 31. toString prints a "Dokument(...)" string with Polish labels.

The form body now reads ((Document) state.getValue()).name, .number and .date. FieldUpdater2 calls Document.copy with masks 123, 95, 119, 111 and 63 for the name, number, date, validUntil and notes slots. Those callers are written against English names, so the field names on Document are what does not match. The fix is a rename on Document, not an adapter layer or accessor methods. The callers already use direct field access, and keeping two names for the same slot would only hide the mismatch.

I map the fields one to one. rodzaj becomes kind, nazwa becomes name, data becomes date, wazneDo becomes validUntil, numer becomes number and uwagi becomes notes. The mapping has to follow the existing order in every place: the copy selection, equals, hashCode, toString and the constructor assignments. The mask bits stay the same, so FieldUpdater2's masks still hit the right slots. For example, 95 clears bit 5 (0x20), which is the number slot, and 63 clears bit 6 (0x40), the notes slot. hashCode keeps the same sequence, starting from uuid times 31 plus the kind hash, then name, date, validUntil and number, then adding the notes hash. Stored or compared hash values therefore do not shift.

I am deliberately not touching any text. The toString labels stay "Dokument(uuid=", ", rodzaj=", ", nazwa=" and the rest, and the E3.j_2.e argument names stay "numer" and "uwagi". Changing them would alter visible output or error messages. That is a separate decision, and something may probably depend on the current strings. The older comments that still use the Polish names can stay for now. I might bring them in line later.

Other things still need a look before I call this done. DocumentParser, the static companion, probably builds or reads Document instances, and any access to the old field names there or elsewhere has to move to the new ones. It is also worth checking whether Document is ever serialized in a way that uses the field names themselves, such as reflection-based JSON. If it is, a rename would change stored keys, and existing saved data would stop loading.

A test should cover several things. The constructor should put each argument into the field with the matching English name. copy with mask 123 should replace only name, and 95, 119, 111 and 63 should replace number, date, validUntil and notes respectively while leaving the other fields alone. equals and hashCode should give the same results as before for equal and unequal documents. toString should still produce the exact "Dokument(uuid=..., rodzaj=..., ..., uwagi=...)" string for a sample document.